The order-detail view model still builds its multipart request with the old `RequestBodyBuilder` from the net module. The shop view models are moving to the shared request-body helper in `app.interceptor`. This one should build its request the same way, so one body-building path remains.

Right now `GoodsOrderDetailModel` puts the order id into a map under "id". It passes that map with `ApiInterface.orderDetailUrl` to `RequestBodyBuilder.build`, then sends the resulting `MultipartBody` to `ApiManager.getApi().orderDetail`. The sibling models, `LogisticsDetailModel`, `ShoppingCartViewModel`, `SubmitOrderViewModel` and `ShoppMyOrderModel`, are switching to `RequestBodyFactory` in `app.interceptor`. Leaving this model on the old builder would keep two parallel ways of building bodies, and probably stop it compiling once the old class goes away.

The fix is to swap the import and call `RequestBodyFactory.build` with the same URL and map, so the request contents should stay the same. Some siblings use `buildMultipartBody` and property-style URLs, but here `build` and `orderDetailUrl` already match the new style, so nothing else moves. The error callback and LiveData handling stay as they are. A test should check that the body still carries one "id" field for the order-detail endpoint.